The team photo list adapter doesn't read or build cleanly against the libraries it uses. It calls its list base class, view holders, the fragment type, the bottom popup and the Rx chain through short, unclear names like `a()`, `b()`, `e()`, `c()` and `me.a.b.b_2`, not through those libraries' public API. It also seems to call a delete method on the logged-in service whose name doesn't match the service. I want the adapter written against the real public API, as the sibling adapters are being, so it compiles and can be maintained. Row binding, the match link, the delete popup and the delete request should behave exactly as they do now.

Today the adapter extends `RecyclerArrayAdapter<TeamPhotoBean>` and imports `BaseViewHolder`, `AndroidSchedulers` and `Schedulers` by their normal names. Everything it calls on them uses unclear single-letter members. The view holder is created in `b(...)`. Views are looked up with `a(id)` and bound in `a(data)`. Context comes from `i()` in the adapter and `a()` in the holder. The tapped position comes from `b()`, an item from `e(position)`, and removal is `c(position)`. The fragment field is typed `me.yokeyword.fragmentation.d`. The popup is `me.a.b.b_2`, built with `b(...)`, `a(layout)` and `a(listener)`, then `a(0.5f)` and `c()`. The Rx chain is `b(Schedulers.d())`, `a(AndroidSchedulers.a())` and `b(subscriber)`. None of these is the documented surface of EasyRecyclerView, Fragmentation, the bottom dialog library or RxJava 1.

The root cause is simply that the names don't line up with the APIs the project compiles against. I'll map each one onto its public name by what it does:
- the holder factory becomes `OnCreateViewHolder`
- view lookup becomes `$`, and binding becomes `setData`
- `getContext` for context, `getDataPosition` for the tapped row, `getItem` and `remove` for the adapter data
- `SupportFragment` for the fragment type
- `BottomDialog.create`, `setLayoutRes`, `setViewListener` with `bindView`, `setDimAmount` and `show` for the popup
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx chain

The constructor's fragment parameter type changes too, so callers passing a `SupportFragment` need a check. The other adapters in this package, such as `TeamMatchVideosAdapter`, `PlayerAgainstAdapter` and `TeamAgainstAdapter`, are moving the same way, and I'll follow their shape.

I could keep the short names and add thin wrappers. That would keep an indirection nobody can read and would still break as the libraries evolve. Renaming to the real members is what the neighbouring adapters are doing, and it keeps this file consistent with them.

The service call needs care. The current `deleteAlbum(HttpParams.create(), albumId)` probably doesn't match the logged-in service; the matching method is likely `deleteTeamAlbum`. I should confirm its signature and that it still takes the album id, so the request body stays the same.

Some mappings rest on meaning as much as on the new names, and those are the edge cases. `b()` in the delete listener must become `getDataPosition()`, not the raw adapter position. Otherwise the header view shifts the index and `getItem(position)` would select the wrong album. `getContext()` in the constructor is the adapter's context, which the `LoadingDialog` needs. `TeamPhotoViewHolder.this.getContext()` in the subscriber is the row's context for toasts. The dim amount stays at 0.5f, and the popup still attaches through `fragment.getParentFragment().getFragmentManager()`. Rx threading has to stay io for the request and main thread for the callbacks, since the callbacks touch views and the dialog.

For tests, I'd bind a `TeamPhotoBean` through the holder and check that the nickname, date and description land in the right views. A tap on the match layout should open the same route string it builds today. Tapping delete on a row below the header should request deletion of that row's album and show the loading dialog. The success path should dismiss the dialog, show the success toast and remove the item. The error path should dismiss the dialog and toast `getDisplayMessage()`. A compile-level check that every caller passes a `SupportFragment` completes it.